The craps screen keeps its rules object in a class called CrapsTable2, held in a public field named `table`. The name reads like a stray second copy of the screen class CrapsTable, and code such as `screen.table.point` makes it hard to tell the screen from the rules. I want the rules class and the screen's field to have names that say what they are: the game's rules, meaning bets, dice, phase and point. The screen's comments and the UI test that reaches into the screen should use the new names. Behaviour must not change.

The screen class CrapsTable is a GameCanvas. It holds the player's cash and a public field `table` of type CrapsTable2, and that object owns the bets Vector, die1, die2, diceTotal, phase, point, fallbackAmount and the methods reset, placeBet, getBet, removeBets, rollDice and updatePhase. The class comment already admits that CrapsTable2 "holds the rules". The field comment also says it holds "the rules: bets, dice, phase and point". So the object is the rules engine, but its name suggests a second table screen.

The fix is a rename and nothing else. CrapsTable2 becomes CrapsRules, including its constructor, and the field becomes `rules`. I considered keeping the field name `table` and only renaming the type. But `table.point` would still read as a table, and the UI test already names its static field `rules`, so `screen.rules` is the natural match. Merging the rules into the screen is out of scope. The split is useful because the test drives the rules directly through `autoRoll`.

Inside CrapsTable every access changes, and the logic stays exactly as it is. loadCash and newGame call reset. save totals a copy of cash plus the non-come-point bet amounts. start sets fallbackAmount to the starting cash. placeBet checks `cash.totalCents >= amount * 100L` before passing the bet to the rules with the current point. removeBet refunds the amount and removes bets of that type. rollDice delegates to the rules and then starts the dice animators. settle reads phase and diceTotal, resolves each bet with die1 and die2, removes resolved bets with `removeElementAt(i--)`, and calls updatePhase after it builds the message. The paint code reads phase, point, the dice, getBet and the first six bets. Each of these changes only its receiver. I have to keep the `i--` in settle so the loop doesn't skip a bet after a removal. I also have to keep settle reading phase before it calls updatePhase, because the come-out flag and the "Point is" / "Winner!" / "Seven out" messages depend on the phase from before the roll.

Elsewhere, the rules source file moves to match its new class name. CrapsTableTest changes its static field type to CrapsRules and reads `screen.rules`. Anything else that mentions CrapsTable2 or `.table` on the screen needs a search. Saved data probably stores only cash through Money, not the class name, but I'll check the persistence code to make sure no class name is serialised. The same cleanup renames BitmapFont2 to NumericFont, and its callers need the same treatment. The constructor signature `(String fontName, boolean isAdvancedImg)` stays the same.

The main edge case is a missed reference. A public field rename won't compile until every reader is updated, so the compiler is a good check, as long as nothing reaches these names by reflection or by string. In the test, `Phone.waitFor(CrapsTable.class)` refers to the screen class, which keeps its name. Only the field access changes there.

For testing, the existing CrapsTableTest should pass unchanged apart from the rename. It starts a new game, takes `screen.rules`, turns on autoRoll and exercises bets. That confirms the screen and the rules object are still wired together and that placing, removing and settling bets behaves as before. I'd also confirm that a fresh game starts with an empty bet list and the starting cash, because both reset paths now go through the renamed field.